The array of weapon items in RDC_ItemCore lists shieldArm4 twice and never lists shieldArm3. Because of this, the third shield arm tier is missing from that weapon set, and the fourth tier is overrepresented. Every shield arm tier should appear exactly once, as the other weapon families do.

The weapon array in RDC_ItemCore groups each weapon family in order from tier 1 to tier 4: crushBomb1 through crushBomb4, shiningLaser1 through shiningLaser4, and so on. The shield entry breaks that pattern. It reads shieldArm1, shieldArm2, shieldArm4, shieldArm4, which is almost certainly a typo. So shieldArm3 never gets into this collection, and shieldArm4 is in it twice. Any code that picks from the array or walks through it will never see tier 3 and will hit tier 4 twice. The fix is to change the first shieldArm4 to shieldArm3. The array keeps the same length, and every other entry stays in place, so index-based logic is not affected.

I should also look at the other item arrays in this class, such as tronWeapon, for the same copy-paste mistake. A useful test would check that every shield arm tier appears exactly once. It should also check that the weapon array as a whole contains no duplicate entries.